Screens that send users to the login screen, or open a forum post or forum board, pass their intent extras under hand-typed string keys scattered across many classes. A typo on either side would silently drop the flag or data, and one call site reads the board-id key from the wrong screen. Every caller should use the receiving screen's own declared key, so sender and receiver cannot drift apart.

In ForumPostsDetailActivity, the collect button and the "userlogin" URL branch both launch LoginNewActivity with the literal "forward". The board-link branch starts ForumPlateListActivity but keys the board id with ForumPlateSelectListActivity.EXTRA_FID, a constant that belongs to a different screen. That only works if the two values happen to match, and I still need to check whether they do. The same literals recur elsewhere: "forward" in ForumMyPostsActivity, ForumPlateSelectListActivity, ForumPlateListActivity, ForumNewFragment and DecorationActivity; "Intent_Post" wherever a post detail is opened; "thirdWebView" in ThirdWebViewActivity; and "webView" in AdvertDetailActivity. Nothing ties any of them to what the receiver reads.

I prefer public constants on the receiving activity, such as LoginNewActivity and ForumPostsDetailActivity, over a shared keys class. Each key then sits next to the getExtra call that consumes it, and the compiler catches misspellings. The constant values must stay exactly "forward", "Intent_Post", "thirdWebView" and "webView", and the receivers must read through the same constants, or behaviour changes. I also need to sweep the files I haven't opened for remaining literals. A test should launch each caller's intent and assert that the login screen sees its flag and that ForumPlateListActivity receives the board id.